Several analytics helpers in AnalyticsEvents report the wrong thing. When an ad request fails, the ad-logging trace records it as "Request Started". The provider-level request completed and failed events are gated on the placement setting instead of the provider setting. Toggling the browser desktop-mode or favorite preference sends an ad-block event to AnalyticsTracker instead of the matching preference event. Each of these should report its own event, so dashboards and debug logs can be trusted and provider events follow their own switch.

Five slips look like copy-paste. The placement failure method adds "placement" to params and sends "ad_request_failed" to both AnalyticsTracker and AppCenterTracker. Its AdLogging.EventTracker.trackParams call, though, still uses the "Request Started" label, so the debug trace can't tell a start from a failure. logProviderAdRequestCompleted and logProviderAdRequestFailed key their data on providerName(getWidth()), yet they check isPlacementEnabled. That means provider events follow the placement toggle. logBrowserDesktop and logBrowserFavorite build a "label" params map and send the right name to AppCenterTracker, but on the AnalyticsTracker side they call logBrowserAdBlock(newValue). So the two back ends disagree, and ad-block stats get extra events.

The fixes are small. The failure trace gets the label "Request Failed". The provider methods switch to isProviderEnabled. I'm assuming it takes the same width argument, as the provider name lookup does, but I still need to check its signature. The two browser methods call logEventWithParams with "pref_browser_desktop" and "pref_browser_favorite" and the params map they already build. That mirrors the AppCenter call and the pattern used elsewhere in the file. I'd rather not add new dedicated tracker methods, because the generic call already carries the label. Rewiring logBrowserAdBlock itself would also be wrong, since the real ad-block preference probably still needs it.

Tests should check four things. A failed placement request logs "Request Failed". Provider events fire or stay quiet according to the provider flag, whatever the placement flag says. Each browser toggle sends its own event name with label "on" or "off" to both trackers, and no ad-block event.